Several screens drive their pull-to-refresh layout (`smartRefresh`) through calls with opaque short names such as `a0`, `a`, `Q`, `x`, `F`, `h0`, `M` and `H`. Listener overrides are named `j` and `h`. Nobody reading the course search screen, or the playback, coupon-scope, piece-group, live-list and fywj search screens, can tell what these calls do without looking each one up. Rewrite these call sites to use the refresh layout's readable public methods, so the code says what it does. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

In the course search activity, every interaction with `binding.smartRefresh` goes through names that say nothing. `a0(Boolean)` is called when the page is set up, in each search mode, and in `showCourseSearchResult` with `pageBean.isHas_next`, so it switches load-more on and off. `a(it)` receives the view model's `noMoreEvent`, so it sets the no-more-data state. `Q()` and `x()` run together when loading ends, in `loadingCallBack.hideLoading` and the `loadingEvent` observers. From that they are probably the finish-refresh and finish-load-more calls. The other screens add `F()`, which starts a refresh on open and on retry. They also add `h0 { }` and `M { }` as load-more and refresh listeners, and `H(...)` with `j`/`h` overrides on an `OnRefreshLoadMoreListener`.

None of this is a runtime bug. The problem is readability and maintainability. Each call has one obvious readable counterpart in the refresh layout's API: `setEnableLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. I want a straight one-to-one rename at each call site. I'll check that the library version in use exposes exactly those names and signatures, because the compiler has to accept them.

I thought about adding a small extension or helper, say one "stop loading" function that finishes both refresh and load-more, since that pair appears in many places. I'm not doing it. The goal is that each call reads as what it does, and the library's own names already do that. A wrapper would add a project-specific vocabulary that readers would have to look up all over again. It would also widen a pure rename into a refactor. I keep every call in its existing order and position, including spots that call finish-load-more before finish-refresh, so behaviour stays the same.

The edge cases are about keeping the mapping exact. `a0` must become `setEnableLoadMore` with the same boolean, including the `position == 3` case in the live list and the `isHas_next` values. `a` must become `setNoMoreData` with the same argument, untouched. The null-safe chain `binding?.smartRefresh?.` and the early return on a null binding in the live list must survive. For the anonymous `OnRefreshLoadMoreListener`, the overrides need the interface's real method names, `onRefresh` for the refresh path that resets `nextCursor` to 1 and `onLoadMore` for the paging path. If I swapped them, a refresh would page forward and load-more would reset to page 1.

Because the same opaque calls are spread across several screens, I'll search the whole project for remaining `smartRefresh.` calls with short names and convert them all in one pass. That way no file is left mixing both styles. Any place I miss should fail to compile only if the short names actually go away. Otherwise it would quietly linger, so the search matters more than the build.

A test should pin down behaviour rather than names. On a search results page with `isHas_next` false, load-more is disabled. When loading finishes, both the refresh and load-more indicators stop. A no-more event passes its value through to the no-more-data state unchanged. On the piece group screen, pull-to-refresh requests cursor 1 while load-more requests the stored `nextCursor`. Screens that start a refresh on open still load their first page.